The game flags battingBackEnabled and battingBackChoice actually control the extra bowling training, and battingFrontEnabled and battingFrontChoice control the extra batting training. These names mislead anyone who reads or tests the focus-area logic. Rename them so each name says which skill set it trains, and keep the behaviour the same.

In focusareas, the extra training that runs on top of the focus checks battingFrontEnabled and then switches on battingFrontChoice over 3 and 4. Choice 3 calls _increaseskill once with a random batting skill, and choice 4 trains two. The second block is gated by battingBackEnabled and battingBackChoice, yet it calls _randombowlingskill. So "Back" really means bowling, which is confusing. I'm renaming the pairs to battingExtraEnabled/battingExtraChoice and bowlingExtraEnabled/bowlingExtraChoice. I'm not adding new fields beside the old ones, because two names for one setting would drift apart. The switch logic stays the same, so any choice other than 3 or 4 still trains nothing.

The game class declares these fields. It and every other place that reads or writes them, such as UI or save code, probably need the same rename, and I still need to check them. FocusAreasTest must use the new names in setup, where it disables both, and in the case that sets batting choice 4 and bowling choice 3. The test should still pin down that both extra blocks apply.